On an accomplishment's item list, every item card shows a "Quality" label and checkbox whenever quality is shown, even for items that have no quality form, such as Bahari Crab under Fishing. The item's own page shows no quality mark for such items, so the list is inconsistent with it. Tapping the mark also asks the view model to flip a value that does not exist. Items without a quality form should show no quality mark in the list.

Right now ItemCard works out `quality` by comparing `item.groupQualityCollected` or `item.qualityCollected` with `true`, depending on `group`. A null value therefore becomes false, and the mark is drawn whenever `showQuality` is set. The null is the real signal: it means the item has no quality form. Collapsing it to false hides that, so the card shows an unticked box the item cannot carry. Tapping that box runs `collectQuality()`, and the view model would probably flip the value unboxed, which goes wrong on a null. I keep the raw nullable value as `qualityMark`, still derive `quality` from it for the checkbox state, and add `qualityMark != null` to the `showQuality` condition. That matches the item page without changing the card's parameters. Guarding inside the view model would still leave a box that looks tappable, so hiding it at the card is the better fix.

For group accomplishments the group's quality value decides. A null there hides the mark too, which seems right if the group has no quality form. I'm also updating the doc comment to say the quality mark appears only for items with a quality form. For the test, the Fishing check in JobsTest should assert that "Mark quality Bahari Crab as done" is not shown, while the collected mark stays and can still be tapped.